DogeErrorConsumer and its sibling consumers in app.stake.ui still implement io.reactivex.functions.Consumer with accept() and read presenter.view. The rest of the project has moved to the o0.b.d0.d consumer interface, whose callback is c(), and exposes the view as presenter.C. These classes must compile and behave as before against that.

DogeErrorConsumer receives a Throwable from a failed reload on TxPresenter. It hides the preloader through presenter.view.hidePreloader() and then prints the stack trace. The interface it implements and the field it reads no longer match what the project uses now. The consumer type is o0.b.d0.d, its single method is c(T), and the presenter holds its view as C. The BNB, BTC, Doge, stake, feedback, rate-us, sign and lock consumers all need the same treatment, so I make the same move here.

I change only the interface and method name, and read the view through presenter.C. C does not appear to be typed as TransactionDetailsView, so I cast it to TransactionDetailsView, matching the sibling consumers. The order stays the same: cast the value to Throwable, hide the preloader, then print the trace. A test should pass a Throwable to c() and check that hidePreloader is called on the view.